In the Survival game, when the countdown runs out and the player has survived, the level is completed (progress advances and the next level unlocks), but the "Level completed" screen does not appear on its own. It seems to show only after the player touches the screen again. The win screen should appear as soon as the last tick ends the level, with no input needed.

The timer task's run method, for the survival game, calls survivalGame.refresh() and then survivalGame.tick(). The tick is what counts timeLeft down and, on the last second, completes the level: it prints "completed level", sets state to 4 and records progress. So the repaint for that period is requested before the level ends, and it paints the old state. Probably no later tick comes to paint the win screen, so it only shows once something else, such as a touch, triggers a repaint. The fix is to tick first and then refresh in the survival branch, so the repaint always sees the state the tick has just produced. The easy game branch keeps its single refresh.

The existing test sets timeLeft to 1, touches, and waits for state == 4. It never checks that the win screen was actually drawn, so it passes either way. I am renaming it and making it stricter. I wrap System.out so that when "completed level" is printed, Phone.serially drains the phone's pending work inside that same tick. This keeps the order deterministic. After that the test waits up to 3000 ms, with no further touch, for the menu screens' winShown field to become true. It then checks that survivalProgress is 2 and that levelUnlocked[1] is set. The original System.out is restored in a finally block.